The advisor detail page shows the car brands an advisor serves, but there is no check that tapping one of them does the right thing. Tapping a brand that has serials listed should open a page listing the serials the advisor serves under that brand. A brand with no serials listed should be shown as disabled so it cannot be tapped. Without a test, this path from the advisor list to the advisor page and on to the served-serials page could break without anyone noticing. Add coverage for both cases.

The test class already drives dealer flows end to end through AppHost: it launches activities with real Intents, waits on list data with AppHost.waitFor, and follows navigation with AppHost.nextStarted. Nothing yet covers the service-brand strip in the advisor detail header. That strip is the row of brands an advisor serves, inside advisor_header_service_brand_layout. It sits in the first adapter row of advisor_listview on AdvisorDetailsActivity.

The behaviour I want to fix in place has two sides. For an advisor whose brand has serials, the brand view should be enabled, and clicking it should start AdvisorServiceSerialsActivity. That page should then show those serials in advisor_service_serials_listview. For an advisor whose brand has no serials, the brand view should be disabled. I am only writing a test, so the production classes stay as they are. The one change outside the test method is an import of AdvisorServiceSerialsActivity, so the component class name can be compared.

To reach the detail page the way a user does, I launch SerialAdvisorActivity with serial_id, serial_name and city_id extras. I wait for the advisor's name in the pull_listview under counselor_framelayout, tap that row, and launch whatever Intent comes out. For the positive case I use serial 103 (卡罗拉) and 李顾问. For the negative case I use serial 101 (速腾) and 王顾问. The test relies on the fixture data behind these ids: 李顾问 serves 丰田 with 卡罗拉 and 汉兰达 in that order, and 王顾问's brand has no serial listed. I should check the fixtures still say this. If they do not, the test fails for the wrong reason.

Reaching the header view takes some care. The header is built by the adapter, not inflated directly, so I call getView(0, null, list) and look up the brand layout in the result. The adapter may be null at first and data arrives asynchronously, so I do this inside waitFor until the layout exists and has exactly one child. Because waitFor takes a lambda, I keep the found layout in a one-element array so the outer code can use it. Calling getView with a null convertView builds a fresh view. Clicking that view should still reach the activity's listener, as long as the listener is set while binding. I expect it is, but I will confirm that in the adapter.

Here is what the test pins down. There is exactly one brand child, and its text contains 丰田. It is enabled. A click starts an Intent whose component is AdvisorServiceSerialsActivity. The launched page lists exactly two data rows, 卡罗拉 first and 汉兰达 second, so both count and order are fixed. In the second case, the single brand child is not enabled. I check isEnabled instead of clicking and expecting nothing to happen. A disabled view with a listener could still fire on performClick in a test, so the enabled state is the clearer promise.

I also want failures to be easy to read. Three assertion messages carry the row texts (rows.toString(), Ui.texts(brand)), so a failure shows what was on screen, not just that a boolean was false. The waits use the same 5000 ms and 3000 ms bounds as the other tests in this class.